Box layouts across our Compose screens get their measure policy from a local helper, BoxLayout.measurePolicy, typed as our own LayoutMeasure. We want every box to use Compose foundation's standard Box measure policy instead, so layout behaviour matches the library and the duplicate helper can go away.

Today the subscription card builds its clickable plan card box by calling BoxLayout.measurePolicy(alignmentType, false) and holding the result as a LayoutMeasure. It then reads the composite key hash and current CompositionLocalMap for node setup. The same pattern shows up in the debug dialogs, the item list, the shared chips, the main screen root and other places. So this is a codebase-wide swap, not a local fix. Swapping one call site would leave the helper half-used.

I'll call androidx's BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same propagateMinConstraints flag, and type the variable as androidx.compose.ui.layout.MeasurePolicy. That means adding imports for BoxKt and MeasurePolicy. The boolean must be carried over exactly: false here, though at least one other site passes true. Wherever the policy is consumed further down the function, that code probably expects LayoutMeasure, so I need to check it accepts MeasurePolicy. A test should confirm the plan card still lays out and aligns its content as before.